The Java source parser falls short in three ways. It only finds the type name when the file declares a `class` or `interface`, so files declaring an `enum` are not handled. Method parameters with generic types such as `Map<String, List<Integer>>` get split wrongly, so the type and formal names come out garbled. A class in the default package calls `System.exit` and kills the whole host program. Enums and generic parameters should parse correctly, and the default-package case should raise a catchable error instead of exiting the JVM.

The class-name lookup walks `contextTokenizer` until it meets `class` or `interface` and then takes the next token as the name. An enum file never matches either keyword, so the loop does not stop on the declaration and returns the wrong name. Adding `enum` as a third stop keyword fixes that. In the default-package branch the code prints a warning and calls `System.exit( 10 )`. That is drastic for library code. I keep the warning and replace the exit with a `FatalException` carrying the class name, so callers can decide what to do. Whether callers already catch `FatalException` still needs a look.

The argument parser takes one token from `argTokenizer` as the type and the next as the formal name. Judging from the string-based fix, generic types probably come back in pieces split at commas and whitespace, so `Map<String,` becomes the type and the rest is taken as the name. The tokenizer is shared with other parsing, so I leave it alone. Instead, a small static `genericDepth` counts `<` minus `>`. While that count is positive I keep pulling tokens and join them back together. There is no separator after an opening `<` or before a token starting with `>`. A space goes around `extends` and `super`. Everything else gets a comma, since the comma was the separator the tokenizer dropped.

Edge cases are nested generics, wildcards like `? extends Number`, the `final` prefix before a generic type, and C-style `[]` after the name, which the existing code still appends. A test should pin the parsed type and formal names for those signatures, enum class-name detection, and the exception in the default-package case.